Click instrumentation is wired up through two differently named helpers, `bind` and `bindClick`, used in many views and activities. The name "bind" is easy to mix up with ButterKnife's bind. Callers should use a single, clearly named entry point that says it sets an on-click listener. Click behaviour should stay the same.

Today CouponView's setup calls ButterKnife.bind(this) and then InstrumentationCallbacks.bind three times, for topPanel, actionText and closeButton. Each call gets a listener built by its own factory. Other classes do the same job through bind or bindClick. Having two names for one job, one of them "bind" right after ButterKnife.bind, hides that these calls attach click listeners. The fix is to rename every call site to InstrumentationCallbacks.setOnClickListener, which matches the platform method it wraps. I am not adding a third name next to the two old ones.

The arguments and the order stay the same. The existing comment still holds: the listeners must be set after ButterKnife assigns the fields, or the views are null. The helper class itself has to expose setOnClickListener with a signature that accepts both factory-made listeners and method references. I still need to check that the old bind and bindClick behaved identically before folding them into one name. A test should confirm that clicking each of the three views still triggers the same handler.